The blacklist screen uses bare numbers in two places. The "add number manually" menu item's id is a plain 0, written once where the menu is built and again where the selection is handled. The block type picked in the entry dialog is a plain 3, 1 or 2. A reader has to rely on comments to know what these mean, and the two menu zeros can drift apart. Replace them with named values. Menus, dialogs and stored block types must behave exactly as they do now.

Right now onCreateOptionsMenu adds the manual-entry item with id 0, and onOptionsItemSelected matches it with case 0. They only agree because both were typed the same way. In the dialog's confirm handler, a BlockType starts at 3, and the radio group changes it to 1 for reject_call or 2 for reject_sms. Nothing but the comment above that code says what those numbers mean. WhiteList already declares MENU_ITEM_ADD_WHITE for its manual item and creates BlockType(3) the same way. So I want to use BlackList's own manual-entry id constant in both the add call and the switch. I also want the call-only, SMS-only and call-plus-SMS types to come from named BlockType constants, and the same treatment applies to WhiteList's BlockType(3).

I'm keeping BlockType as an int wrapper and not turning it into an enum, because the values are stored. The constants must equal 1, 2 and 3 so existing rows and any code that compares raw numbers keep working. The menu constant has to stay 0 so that it does not clash with the literal ids 1 to 3 of the other items, and the menu order stays as it is. Menu items 1 to 3 keep their literal ids in both places, since they already match each other. I still need to check where BlockType is read, to see whether raw 1/2/3 comparisons there should also switch to the names.

A test should check three things. Choosing the first menu item still opens the number-entry dialog. With reject_call checked the saved type is 1, and with reject_sms it is 2. With neither checked the saved type stays 3.